Two Kotlin helpers can crash the app on odd input. Building a self-describing Snowplow JSON throws when the payload string is null or empty. The String-to-Int helper throws on all-digit strings too large for an Int. Both should degrade quietly instead of throwing.

In createSelfDescribingJson I parse snowplowData?.payload with Gson into a HashMap and cast it straight to the non-null type HashMap<String, Any?>. Gson returns null for a null or empty input, so the cast throws before the TrackerPayload is even built. The fix is to cast to a nullable map and call addMap only when the map isn't null. That still yields a SelfDescribingJson carrying an empty payload under schemaName. I prefer that to returning null from the function because callers probably expect a value either way.

In String?.toInt, every non-digit is stripped and NumberUtils.isDigits is checked, then Integer.parseInt runs. isDigits does not check range, so a long digit string overflows and throws NumberFormatException. Kotlin's toIntOrNull gives null instead, which matches the helper's nullable return. Tests should pin down a null payload, an empty payload, an out-of-range digit string returning null, and ordinary numbers still parsing.